The rounded-tab drawing in ClickableFieldTitleView uses anonymous point names (point, point1, point2, point3), so it is hard to see which corners get rounded and which edge runs straight. I want the corner points named for where they sit, the same way across the similar title and info views, so the path is easy to check against the shape on screen. Nothing should look different.

In the highlighted branch, ClickableFieldTitleView fills light gray across the whole bounds. The path starts at (midX, 0) and arcs with radius 7.5 around origin toward (0, maxY). It arcs again at (0, maxY) toward (maxX, maxY), runs straight to (maxX, maxY) and then to (maxX, 0), and closes with a final arc at (maxX, 0) back toward origin. So three corners are rounded and the (maxX, maxY) corner stays square. None of that is obvious from point1, point2 and point3. I plan to rename them topMiddle, topRight, bottomRight and bottomLeft. Calling y = 0 "top" probably assumes a flipped view, and I need to confirm that before trusting the names.

This is a rename only. The coordinates, the 7.5 radius and the order of the path calls stay exactly as they are. I am not folding the shared shape code into a helper here, because each view uses its own radius and this one has a different corner pattern. The same naming also goes into CategoryTitleView and RecordInfoView, so that all three read the same way. There is no logic to unit-test. A pixel comparison of the drawn tab before and after would show that the output is identical.